The request detail screen and the prevention anamnesis cannot yet show everything they need. The request's message text between the detail's dividers has no composable to call. The anamnesis's picker questions are not composed again either. Both should render through the shared widgets (the note text and the list-picker question) so they look and behave like the rest of the app.

Right now s6_2 only has the error-dialog bridge `b`, which hands its dismiss callback to screens.ErrorDialogKt.ErrorDialog. ContentLambda kind 14 reads `requestState.message.value` as the request's message. Kind 11 needs to compose a picker question again. Neither has an entry point of the same form to go through, so I'm adding two thin forwarders. `j` passes the message text to widgets.NoteTextKt.NoteText and falls back to Modifier.Companion when no modifier comes in. The defaults bitmask says bit 0 means "modifier left out", so the null fallback and the bitmask need to agree. `m` forwards the question text, the options list and the Function2 callback (position, option) to app.questions.QuestionComposablesKt.ListPickerQuestion.

I'm forwarding directly rather than adding more branches to the g_2 dispatcher. The same kind of bridge is being added in r_2 for TextInputQuestion, and the shared widgets already exist. The raw List and Function2 need unchecked suppression. A test should check that a null modifier reaches NoteText as Modifier.Companion. It should also check that the picker callback receives the picked index and option unchanged.